The database accessor's row-statement helpers are being revised. The update helper should accept a list of columns, so one prepared UPDATE can set several columns on a row at once. The insert helper takes one more argument. Entity classes in this file still call the old forms: a single column name for updates, and two arguments for inserts. They must be brought in line so the project builds against the revised helpers. Every existing insert, set-reference and unset-reference operation must keep behaving exactly as it does today.

In this class, the first-use path for each prepared statement builds its SQL through the adapter. The insert statement "FrameMapping_insertSingleAttributes" comes from createInsertRow("SYS_FrameMapping", null). The reference setters "FrameMapping_dbSetTargetFrame" and "FrameMapping_dbSetSourceFrame" come from createUpdateRow with the table, the key column "ID", null, and one column name as a plain String. The same cached statement serves both set and unset. Parameter 1 gets either the other object's id via setLong or NULL via setNull with Types.INTEGER. Once the accessor's signatures change, these calls no longer match.

I will wrap each column name in a one-element String array and pass null as the new third argument to createInsertRow. The same edits are needed in the other generated entity classes, such as the FrameMapping variant, Compu and ClientServerPrimitiveTypeMapping, plus any further callers. Keeping a String overload on the accessor would spare the callers. But it leaves two ways to express the same thing, and the point is one array-based form. I still need to confirm the String variant is really gone and that null in the new insert slot means "no change from current behaviour" in the adapter.

The main risk is a subtle change in the generated SQL. With a single-element array, the updated column must still be placeholder 1 and the "ID" key placeholder 2, because every caller binds in that order. The statement cache names stay the same, so cached statements keep lining up with their callers. A test should check three things. The SQL from createUpdateRow with a one-element array should match what the single-String form produced. createInsertRow with a null third argument should produce the same insert as before. Setting and then unsetting a target or source frame on a persisted mapping should write the id and then clear it to NULL.